Picking a new avatar or background image on the community page sometimes fails silently. If the picked picture can't be turned into bytes, the upload still runs with no data and the user gets no feedback. The user should get a clear image-error message, and no upload should start. Separately, the login state on this screen should be current whenever the user comes back to it.

In both image-result branches, the avatar one and the background one, head_bit is filled only inside a block that compresses rotateBitmap to PNG. After that block, uploadImage(head_bit) or uploadBgImage(head_bit) is called no matter what. When the decode or rotate step gives nothing, head_bit probably stays null. Those upload methods then get null and likely fail deep inside, or throw into the catch block, which only prints the stack trace. Either way the user sees nothing. I'll guard each call site: upload only when head_bit is not null, otherwise call showTipMessage with R.string.me_net_image_error. I'm checking at the call sites rather than inside the upload methods because the message belongs with the image handling, and the upload methods may have other callers I'd still need to check. A test should cover both cases: a null head_bit shows the tip and sends no request, and a valid byte array uploads as before.

Also, onResume refreshes userInfo but not isUserLogin. If the user logs in or out on another screen, this activity keeps a stale flag. I'll set isUserLogin = isLogin() right after userInfo is reloaded.